Remote detection can crash in two places. The HTTP request is started even when the block that sets it up and attaches its listener is skipped. A result message that carries no payload throws when it is read as text. Both cases should be handled without crashing, and normal results should behave as before.

In the method that sets up the HTTP request, the anonymous listener is attached inside an enclosing block, probably a conditional. But `request.startHttpRequest(params)` is called after that block closes, so it runs even when the block is skipped. The request would then start without its listener, or `request` itself may not be ready; I still need to check how `request` is initialised on that path. Moving the start call inside the block ties it to the setup. The other option, guarding the call outside with a null check, would still let a request fire without its callback.

In the handler, the "02" branch calls `finishDetection` and then `msg.obj.toString()`, which throws when `obj` is null. If I map a null `obj` to a null string, `TextUtils.isEmpty` treats it like an empty string, so the toast and the result sink call are skipped. `finishDetection` still runs first, so the result is still recorded. Tests should cover a null-`obj` "02" message, which should not crash and should show no toast. They should also check that the request is not started when the setup block is skipped.